The free-gifts screen in the cart misbehaves when more than one promo code is applied. Each promo is supposed to have its own gift limit, but gifts picked under one promo count against another. A gift whose item dialog was cancelled and then removed can still end up in the cart. Separately, backing out of the gifts screen before the gift list finishes loading can crash the app when the response arrives. The review screen has the same problem with its questions. Each promo should keep its own limit, removed gifts should stay out, and leaving mid-load should do nothing.

In FreeItemsAdapter, changeQuantity reads totalQuantity() before and after it updates a row, and uses the difference to decide whether this change is an increase that reaches the limit and should open the item dialog. totalQuantity() adds up every item row in the adapter and skips only header rows, so with two promos the counts from both are mixed. When GIFTS already has a Brownie and I add a Donut under SPRING, the total is measured across both promos. SPRING's own count going from empty to one place is never seen that way, so the dialog SPRING's limit calls for does not behave as it should. The comment on changeQuantity even says the totals "tell an increase across all rows", which is the wrong scope.

The second fault is in the fallback branch of the same method. When no cart entry is decremented, indexOfProduct stays -1, and that branch then adds the item to the cart (or adds one to each matching entry). It does not check that the change was an add. If the user opens the dialog, cancels it, and then taps remove, nothing was put in the cart, so nothing is decremented. The branch then runs and adds back the gift the user just took off. Checking that the change really is an increase, count < quantity, limits that branch to adds.

I am scoping totalQuantity to a promo instead of keeping a separate running counter per promo. Each CartRow already carries its promo, so filtering on row.promo != promo in the existing loop costs one condition and keeps a single source of truth. A counter would have to be kept in sync with every path that changes row.item.quantity. Header rows still have no item and are skipped as before.

The crash on leaving comes from OrderFreeItemsFragment. It starts callbacks.loadFreeItems, switches to the main thread, and subscribes with handlers that call onItemsLoaded or onLoadFailed, but it never keeps the subscription. If the user presses back while that request is in flight, the view is destroyed, and then the response still reaches onItemsLoaded, which calls loadingController.showContent and showItems on a fragment that is gone. I'll store the subscription and unsubscribe in onDestroyView, with a null check because the request only starts when callbacks and order are present. I'll also return early in onItemsLoaded when the fragment is not added, as a second guard in case a result is already queued on the main looper. The subscription type and the scheduler call have unclear names (nh.l_2, ph.a_2), but I only need unsubscribe. ReviewFragment.loadQuestions has the same shape, so it gets the same treatment in onDestroyView. Since loadQuestions runs during setup, the field should be set there, but that is worth confirming.

For tests in TablePromoGiftTest, the first case sets SPRING's items to a single Donut and applies GIFTS then SPRING. It confirms the Brownie under GIFTS, adds the Donut under SPRING and expects that item's dialog to appear, cancels it, removes the Donut, and accepts. It then checks that freeGifts holds exactly one entry, g2. Those two assertions cover both the per-promo limit and the removal after a cancelled dialog. A small helper can wait for the latest AlertDialog to show and press a given button.

The second case makes GetFreeItems block on a latch, opens the gifts screen, checks that the accept button is present, presses back, and then releases the response. It collects uncaught exceptions on the main thread's handler and asserts that there are none and that the screen is gone. OrderReviewTest needs the matching check: destroy OrderReviewActivity right after setup and wait for the running network calls to drain without a crash.